PreviewActivity, like several other activities in the app, extends a support-library base class by an unclear one-letter name, android.support.v7.app.c. That does not state the intended AppCompat activity and likely fails against the real support library. The activities should extend the proper public AppCompat base class so they compile and read clearly.

Right now PreviewActivity declares its superclass with the fully qualified name android.support.v7.app.c. In the real support library the public AppCompat activity is called AppCompatActivity, so this name does not say what the class is. It probably won't resolve against the published API either. The fix is to import android.support.v7.app.AppCompatActivity and extend it by that name. Keeping the fully qualified form with the right class name would also work, but every other support import in the file sits in the import block, so an import fits better. Nothing else in this activity's body needs to change for this.

The same one-letter base appears across the app, in DisplayPData, VideoEditorActivity, ProgressActivity, SaveItems, AdScreen, PhotoSelection, ImagePickerActivity and AppFirst. Those classes need the same treatment. AppFirst also calls other one-letter support methods in place of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and its RecyclerView adapter overrides methods named a instead of onCreateViewHolder and onBindViewHolder. Any such names left in this file still need a look.

There is no logic to test here. The check that matters is that the project compiles and each activity still launches with AppCompat theming.